There is no way to write a comment in the core SDK yet. A user cannot post a new comment, reply to another one, or edit their own. The conversation and comment-thread screens can be shown, but the writing screen, in both its full-screen form and its floating form, is not wired into dependency injection. Its fragments cannot be injected, and the view-model factory cannot build its view model. I want that screen to open and work like the existing screens do. That means mention lookup, typing notifications and posting, with the shared base view-model services in place.

Today the component implementation builds its view models by hand inside a map of class to provider. CommentThreadVM, ReportReasonsPopupVM, FilterTabsVM and the others each have an entry. The comment-thread view model is constructed and then handed, inline in an `also` block, to five BaseViewModel_MembersInjector calls: logout use case, send-event use case, send-error-event use case, error event creator and user use case. Fragments are injected through `injectBase`, which sets the resource provider and the view-model factory. The CoreComponent interface exposes one inject method per fragment type.

The new writing screen needs three things from this file. The first is a provider entry so that the factory can create CommentCreationVM. The second is inject methods for CommentCreationFragment and FloatingCommentCreationFragment. The interface is gaining `injectCommentCreationFragment` and `injectCommentCreationFloatingFragment`, so the implementation has to override both or it won't compile. Both fragments extend BaseFragment, so each override can simply delegate to `injectBase`, the same way the thread, conversation and pre-conversation fragments already do.

CommentCreationVM extends BaseViewModel. Its constructor takes CreateCommentUseCase, TypingCommentUseCase, GetUserMentionsUseCase, the resource provider, shared preferences, the authorization repository, dispatchers and the config use case. The three new use cases are built directly on `commentRepository`. That matches how this hand-written graph already builds simple use cases inline, so I don't add fields for them. Like CommentThreadVM, the new view model also needs the five base members injected. Otherwise, for example, its user use case or its error event creator would never be set.

The code already suggests one way to do that: copy the five-line `also` block into the new provider. I'd rather pull those calls into a private `injectBaseMembers(viewModel: BaseViewModel)` and pass it as a function reference, `.also(::injectBaseMembers)`, for both CommentThreadVM and CommentCreationVM. The member list then lives in one place. If BaseViewModel gains another injected member later, one edit covers every view model that uses the helper. The calls made for CommentThreadVM stay exactly the same, only relocated. The function reference type-checks because `also` passes the concrete subtype, which is accepted where BaseViewModel is expected. The BaseViewModel import is needed for the parameter type.

Edge cases are mostly about lifetime and ordering. Both providers create a fresh instance on each request, like the surrounding entries, so nothing is shared between screens. The floating and full-screen fragments both resolve CommentCreationVM through the same factory, because `injectBase` gives them the same `viewModelFactory`. The fragment calls `initWithArgs` in `onCreate`, after `super.onCreate`. It throws if there are no arguments, which is a problem for the navigation code that opens the screen, not for injection. The view model reads the config LiveData from the base class in its initializers. Member injection happens after construction, so I should probably check that nothing in those initializers depends on an injected member rather than on the constructor-passed config use case.

A test should confirm two things. First, the factory returns a CommentCreationVM for that class key, with all five base members set. Second, CommentThreadVM still receives the same five members after the refactor. A simple check is that injecting either comment-creation fragment leaves `viewModelFactory` and `resourceProvider` non-null. An instrumentation or Robolectric test that launches the fragment with arguments and reaches `onViewCreated` would catch a missing binding.